The text field's state classes no longer compile against the state base class, which is now a Java class that is generic over the view type and declares the state id as an abstract int method. The field's four states (inactive, focus, complete, disabled) should build against it and keep their current ids and styling. They should also be usable from the other public text field classes that refer to them, without visibility errors.

Right now GBUITextFieldState is internal and extends GBUIStateV2<GBUITextField>. Each nested state (Inactive, Focus, Complete, Disabled) overrides id as a Kotlin property whose getter returns the ordinal of its States entry. The base is Java now, with an abstract getId() and a typed protected getStatefulView(). Kotlin will not let a property named id override a Java method, so each state has to override getId() as a function. The bodies stay the same, so the ids remain the enum ordinals. The existing comment warning that reordering States changes every id is still true. Because the base is generic, statefulView comes back typed as GBUITextField, so viewStyle?.fieldStyle?.focusStyle and the other lookups work without a cast.

I'm also making GBUITextFieldState public instead of internal. My guess is that public types such as the state transitions or the field's state list refer to it, and Kotlin rejects an internal type in a public signature. I still need to check which declaration needs this. The same Java-interop cleanup is needed in the related files. The GBUITextField getStates()/getTransitions() overrides, the getAnimatorSet() calls and the toFloat() on measured heights all need updating, and the whole module must compile. A test should check that each state's getId() equals its States ordinal, and that stateStyle picks the matching style from fieldStyle.